The EmailTemplateBinding constructor takes parameters with generic names such as obj, view, i, frameLayout and materialToolbar. Since views are passed by position, these names hide which argument fills which field. The parameters should be named after the fields they set, matching the other binding classes.

The EmailTemplateBinding constructor forwards obj, view and i to the ViewDataBinding super constructor. It then stores progressBar, frameLayout, composeView and materialToolbar into progressBar, contentContainer, composeView and toolbar. Two of those parameter names say nothing about the role of the view. A caller reading the signature sees frameLayout rather than contentContainer. The three super arguments are also unclear. I am renaming them to bindingComponent, root and localFieldCount, and the views to contentContainer and toolbar. These are the same names I am using across the sibling bindings such as CalendarFragmentBinding2 and AddFolderInputBinding.

This is a rename only. Parameter order, types and the assignments stay the same, so callers keep compiling unchanged. Using this.contentContainer = contentContainer is plain shadowing and resolves correctly because of the this qualifier. There is no behavior to test beyond checking that the build still compiles and that each field receives the argument in the same position as before.